The shared back-press handler used by our screens does not plug into AndroidX's back-press dispatcher. It keeps its own "enabled" flag and its own list of cancellable callbacks, and its fragment case calls into fragment-manager members whose meaning is unclear. As a result the system back gesture cannot reliably reach the per-screen action.

Pressing back on Main, NumberDefinition, Settings, ZodiacSignDefinition, or a fragment host should run that screen's action through the standard dispatcher. In the fragment case, back should pop the back stack when there is one and otherwise let the press go to the next handler. Tests drive this through the activity's dispatcher.

Today PendingAction is a plain class that imitates a back-press callback. It holds `kind`, `target`, and a `holder` typed as the opaque `a_2`. It also keeps a public `enabled` boolean and a `CopyOnWriteArrayList` of callbacks, which `cancelAll` walks while casting each entry to `androidx.activity.c_2` and cancelling it. Because the class is not an `OnBackPressedCallback`, the activity's `OnBackPressedDispatcher` has nothing it can register. Anything that calls `getOnBackPressedDispatcher().onBackPressed()` therefore never reaches `dispatch()`.

I will make PendingAction extend `OnBackPressedCallback`. The boolean constructor then just passes `enabled` to `super`, and the base class owns the enabled state and the cancellables. That lets me delete the hand-rolled flag, the list, and `cancelAll`. `handleOnBackPressed` will simply call `dispatch()`, so the kind switch stays the single place where the per-screen behaviour lives. The alternative would be to keep the parallel bookkeeping and wrap it in a separate adapter callback. I prefer inheriting, because two copies of the enabled state would drift apart, and `remove()` on the callback already covers what `cancelAll` did. Any caller of `cancelAll` or of the old `enabled` field still needs a look and should move to `remove()`, `isEnabled()`, or `setEnabled()`.

The fragment case, kind 4, is the hard part. The current code calls `x(true)` and tests `h_2.a`, then calls either `L()` or `g.c()`. I read this, probably, as "execute pending transactions, pop if there is a back stack, otherwise forward to the manager's own dispatcher". I will express that against the public `FragmentManager` API. First I call `executePendingTransactions()`. Then, if `getBackStackEntryCount() > 0`, I call `popBackStackImmediate()`. The fallback is a problem, because the manager's own dispatcher is not public. Instead I disable this callback, which lets the dispatcher hand later presses to the next enabled handler.

One edge case comes with that choice. After it turns itself off, the callback stays off until something re-enables it, for example when an entry is added to the back stack again. Whoever owns this instance probably has to keep `isEnabled` in step with the back stack, and that wiring needs checking. The `holder` field moves from `a_2` to Kotlin's `Function0`, so every assignment to it needs a matching type.

Several neighbouring names also move, and this file has to follow them. `BaseActivity` and `LayoutBinding` now come from the `base` and `layouts` packages. ZodiacSignDefinition's binding field is now `zsLayout`, and I read it twice, keeping the existing null checks and the re-read before the second use. `F_2` becomes `FragmentManager`, including in the `kind` comment. Main still constructs `PendingAction(this, 0)` as `backCallback`, so I need to confirm it is added to the dispatcher. Main's `handler` and `hasPendingUpdate` gain `@JvmField`, probably so that Java code such as `dispatch()` can read them as plain fields.

Tests should drive everything through the real dispatcher rather than calling `dispatch()` directly. On NumberDefinition, `getOnBackPressedDispatcher().onBackPressed()` should leave the activity finishing. ZodiacSignDefinition should finish and then touch its layout through `zsLayout`. For a fragment host, one test should push a transaction onto the back stack and check that a back press pops it. A second test should start with an empty stack and check that the callback ends up disabled, with the following press reaching the next handler.